The swipe backgrounds and the purchased/unpurchased row styling in the list screen pick their colours by reaching into the user-selectable palette by position, or by hard-coded ARGB literals. The purchase swipe uses palette index 10 and the delete swipe uses index 1. If that palette is reordered or resized, these fixed UI colours silently change or break. The hex values also hide which colour is meant. The UI colours should be named and kept separate from the palette the user picks from, with the same colours as before.

In the swipe callback of ListActivity, onChildDraw fills the area behind a row with a Paint colour. For the cart swipe it uses Constants.list_items_colors[10] in both branches, purchased or not, and for the trash swipe it uses list_items_colors[1]. GuideActivity does the same for its trash swipe. These two entries are probably a light green and a pink. But list_items_colors is also what AddListActivity passes to ColorsAdapter for the colour selector. So the swipe colours depend on where those entries sit in a user-facing palette, and any edit to the palette changes them by accident.

I want named constants on Constants, LIGHT_GREEN and PINK, that carry the current values. The swipe code will use those names in both activities. That removes the dependency on the palette's order but keeps the colours users see today. In the adapter's bind code, the purchased and unpurchased states use literals: 0xFFCCCCCC, 0xFF888888, 0xFFffffff and 0xFF000000. These are exactly Color.LTGRAY, Color.GRAY, Color.WHITE and Color.BLACK, so I'll use those framework constants. The orange accent for itemSum already comes from a resource and can stay. The per-item li.getColor() must stay as well.

While I'm there, the colorSelector.init(colorsAdapter, 0, 0) call in AddListActivity is just as opaque. Passing ToolBar.HORIZONTAL and View.VISIBLE makes it readable, assuming those constants have the value 0 (View.VISIBLE does; ToolBar.HORIZONTAL needs a check). Nothing should change visually. A test, or at least a manual check, should confirm three things. LIGHT_GREEN and PINK must equal the old palette entries. The palette itself must be unchanged. Swiping still draws the same backgrounds.